The report screen's binding implementation no longer lines up with the binding base class and click-listener contract the rest of the project now uses. It still writes and reads the old prefixed fields for clickable, expanded, selected and the view model, and it overrides a one-argument action callback that the listener no longer calls. The class should work with the current contract while behaving exactly as it does now: the same rebind triggers, and a tap on the report entry opening the report list only when a view model is set. Sibling binding classes need the same alignment.

Today each setter stores its value in an m-prefixed field, sets its own dirty bit (0x1 for clickable, 0x2 for expanded, 0x8 for selected, 0x10 for the view model), and schedules a rebind. executeBindings copies the three Boolean fields into locals and derives the view state from them. The click path is an onAction(int) override that reads mViewModel at tap time and calls h(NavigationHelper.REPORT_LIST) only when the view model is non-null. The base class probably now declares unprefixed fields, and the listener probably now calls a click callback that takes the source id and the clicked View. Either way, the @Override on onAction will no longer compile, and the m-prefixed fields will no longer resolve.

I will point the setters and reads at the unprefixed fields and rename the callback to _internalCallbackOnClick(int, View). In executeBindings the locals are already named clickable, expanded and selected, and they would shadow the fields. I could rename the locals, but I would rather keep their names, since the rest of the method uses them, and qualify the reads as this.clickable and so on. I do the same for viewModel in the callback. The View argument goes unused because the action depends only on the view model. I keep the field-then-dirty-bit order, the bit values and the mask logic as they are. Bit 0x4 stays unused.

Edge cases stay as they are. A tap with no view model set still does nothing. The view model is read once into a local, so a concurrent setViewModel cannot null it between the check and the call. The other binding classes (add new member, Aadhaar sign-up and login, consent request) need the same field and callback renames, and the remaining ones still need a look. A test should check that each setter's value shows up after executeBindings, that a click without a view model is a no-op, and that a click with one calls h with REPORT_LIST exactly once.